The lab and pharmacy list can't be reached from the app. Its host screen opens empty, and the drawer's lab/pharmacy and feedback items do nothing. Opening the host should show the list right away, and closing the list should close the screen, so the user isn't left on a blank page.

Today FragmentContainerView's onLoadContent is empty. It only supplies a layout, so anything that starts the container activity sees nothing unless the caller separately calls LabPharmacyListFragment.showLabPharmacyList. That is what the existing test does by hand. Since the drawer is about to start FragmentContainerActivity directly for nav_lab_pharmacy, the screen itself has to show the list. I cast getHostActivity() to BaseActivity, because showLabPharmacyList takes that type, and call it from onLoadContent. The cast probably holds for every host of this screen, but that is worth a check.

The list is a dialog fragment. Dismissing it with its back arrow would leave an empty container behind. So I add a back-stack listener that finishes the activity once getBackStackEntryCount() reaches zero. This relies on the list adding itself to the back stack, which I should confirm. The test should open the host through the drawer, idle the looper, check that the "dialog" fragment is there, dismiss it, and assert that the host is finishing.